The completion handler that runs when a song finishes playing is out of step with the rebuilt main screen. It calls list-refresh and scroll methods with unclear names and reads and writes the playing position through preference accessors that the rest of the screen and its tests do not use. As a result, autoplay and the list display do not reliably follow playback. When a song ends, the list should refresh, scroll to the song now playing, and autoplay should move on to the next song and stop after the last one.

When a song ends, CompletionListener hides the playback indicator and clears the playing flag on currentSong. It refreshes the adapter, resets the title to the main label, hides the select button and nulls currentSong. If autoPlay is on and the stored index plus one is still below songList.size(), it picks that next song, saves the advanced index and calls playCurrentSong. Later a loop clears the playing flag on every song except the stored index. Once the loop index reaches the list size, it refreshes the list and scrolls to the stored index. The logic is sound, but the calls are wrong. songAdapter.c() and songRecyclerView.h(...) have unclear names, and the index goes through getCurrentSongIndex and setCurrentSongIndex.

SongAdapter is now a plain RecyclerView.Adapter and songRecyclerView is a RecyclerView, so I use the standard notifyDataSetChanged and scrollToPosition. The main screen's tests read the saved position through prefs.getLastAudio(), so I switch every read and write here to getLastAudio and setLastAudio. That way the tap handler and this listener share one stored value. The other option is to keep an index accessor alongside it, but two names for one preference would let them drift apart. I leave the bound check, the null check on the fetched song and the loop shape alone. The "stop at the last song, no wraparound" behaviour stays as the comment describes it.

A test should pin down the sequence with autoplay turned on and a tap on a middle song. After that song's duration, the next song plays and getLastAudio advances by one. After the last song, nothing plays and currentSong is null. Only the playing song should stay flagged in songList.